In the 3D fold line, the grouping of level (horizontal) segments into flat groups loses faces. When a new non-adjacent level run begins, its first segment is dropped. The final run is also never recorded. Flat runs should render completely.

The loop walks the shapes and collects consecutive level segments into tmpList, using lastIndex to tell whether a segment continues the current run. When a non-adjacent level segment appears, it adds the current tmpList to flatPathArray and starts a fresh list. But the shape that triggered the break is never put into that fresh list, so every run after the first loses its first face. The comment there even says so. Also, nothing adds tmpList after the loop ends, so the last run is dropped completely unless something else flushes it.

My fix is to seed the new list with the current shape right after the flush, and to add any non-empty tmpList to flatPathArray once the loop is done. The emptiness check keeps an empty group out when no level segments exist. A test should build data with two separated flat runs and check that both groups come out with the right segment counts. It should also check that a single trailing run is kept.